When the card-issuing or card-exit request gets a non-2xx HTTP response, the app crashes. The response has no body, and the response handler reads from it anyway. Likewise, when a network failure has no message, the failure logging can throw. Users should instead get the normal failure callback, with "开卡失败：" or "退卡失败：" followed by the HTTP status code, and the failure path should never crash because a message is missing. The stale doc comment should also be corrected.

In `onResponse`, both branches cast `response.body()` to `DoggiCardData`, pass it to Gson's `toJson`, and then call `getRel()` on it. Retrofit returns a null body for non-2xx responses, so any server error produces a NullPointerException instead of a failure callback. The doc comment even says these responses "fail here before any callback runs", which means the caller never learns what happened. In `onFailure`, `android.util.Log.e` gets `t.getMessage()` directly. A throwable without a message passes null as the log message, which probably throws inside Log and stops `onFailure2` from being reached.

I'll check for a null body at the top of each branch and report it through the same callback type that branch already uses. Kind 0 calls `HykCardCallback.onFailure2` with "开卡失败：" plus `response.code()`, and the default branch calls `app.ui.ResultCallback.onFailure2` with "退卡失败：" plus the code. Then I `break` so the rel-based handling never sees null. I'm not adding a separate `isSuccessful()` check. A 2xx response with an empty body would also crash, so testing the body itself covers both cases. The status code is the only useful detail I have, since parsing the error body would add complexity for little gain. For logging, `String.valueOf(t.getMessage())` turns null into "null". The user-facing text already concatenates the message, and that already yields "null", as the existing comment notes.

Tests should check three things. A 500 response on kind 0 calls `onFailure2("开卡失败：500")`. The same on the default kind calls `onFailure2("退卡失败：500")`. Neither branch continues into the success or rel handling. Finally, a throwable with a null message in `onFailure` still reaches `onFailure2` without throwing.